When a captured document photo is too large, the error sheet appears. Confirming it still submits the result with an empty image, and the camera preview stays frozen, so the user cannot retake the photo. Confirming should take the user back to a working capture screen. The camera should also be freed when the preview surface goes away.

Today, when `onPictureTaken` finds the image too large, it sets `imageBytes` to null and calls `showErrorSheet`. `onSheetConfirmed` then calls `submitResult()`, which sends an empty encoded image. After `takePicture`, the preview probably stays stopped, so the screen is dead even if the user dismisses the sheet. Simply guarding `submitResult` against null bytes would stop the empty upload but still leave no way to retry. So I restart the preview with `camera.startPreview()` in the oversized branch before showing the sheet, and I make confirming call the existing `showCaptureState()` instead of submitting.

Separately, `surfaceDestroyed` does nothing, so the camera stays held after the surface is gone. I call `releaseCamera()` there. I'm assuming it nulls the `camera` field, which still needs a look. After that, a capture tap could hit a null camera, so `capturePhoto` returns early when `camera` is null, before the loader is shown. A test should check three things: confirming the oversized-image sheet returns to capture without submitting; the preview restarts; and a capture attempt after the surface is destroyed does not crash.